View and toolbar helpers such as setTitleResource, setGone, setVisible and setVisibleOrGone are imported from a different package in almost every fragment. This one uses one path, others use another, and each screen points somewhere else. The helpers should come from one shared location, so fragments stay consistent and the old paths can go.

This fragment, the reissue-confirm screen that implements TransferCardView, pulls setTitleResource from an app.bank.client.mobile presentation toolbar extension package. It pulls the visibility helpers from app.bank.common.ext. Its sibling fragments import the same-named functions from app.common, app.lib, app.shared, app.modules and app.main packages. The cause is scattered copies of identical helpers, which makes any move or cleanup painful. The project is settling on toolbar.utils for toolbar helpers and app.bitmap for view helpers, so I repoint this file's four imports there and leave the rest of the file alone.

I considered typealiases or re-exports in the old packages. That would keep the duplicates alive, so a direct import switch is simpler. The functions share names, but I still need to check that the app.bitmap versions are extensions on the same receiver with the same semantics, especially setVisibleOrGone's boolean argument. Callers in this fragment should compile unchanged. The real test is a clean build plus a quick check that the title and visibility toggling still behave on this screen.